After a login connect broadcast is handled, the web authorization callback and privacy-state callback are invoked from a background coroutine. Host apps that update UI or touch views in these listeners can crash or misbehave. These listener callbacks should always be delivered on the main thread, while the token caching keeps running off it.

Right now the broadcast handler in AccountSdkBroadcastLoginConnect runs its work inside a GlobalScope.launch coroutine. It first caches the token through AccountSdkTokenKeeperUtils.keepAccessToken. It then fetches the OnWebAccountListener and OnPrivacyStateListener from MTAccount and calls them in that same coroutine. If there is no web listener, it logs an error when the debug level is not NONE. Which dispatcher the launch uses depends on code I still need to check, but it is probably not Main. That means listeners which implementers will naturally treat as UI callbacks can run on a worker thread.

I want to keep the launch and the token persistence where they are, since the disk work belongs off the main thread. Only the listener lookup, the calls and the null-listener log go inside withContext(Dispatchers.Main). Switching the whole launch to Main would push keepAccessToken onto the UI thread, so I don't want that. A test should check that both listeners are called on the main looper and that the token is still cached before they run.